The listener that shows a loaded native ad in the home template view relies on helpers with unclear names for its null checks and its default template style. It should use the standard Kotlin checks and the native-templates style type, keeping its behaviour, so it is readable and builds against those libraries.

Today `onNativeAdLoaded` calls `g.k.b.d_2.e` on `this.owner` and on the ad, with the labels "this$0" and "it". That is probably a non-null parameter check. Inside the try block it then builds a style object from `d.c.b.a.a.a` with no arguments. After that it makes the template view visible, applies the styles and binds the ad.

The names are opaque and tie the class to helpers nobody can read. Sibling listeners and observers in this package are moving to the real `Intrinsics`, `Observer` and RxJava types, so this class should match them. `Intrinsics.checkNotNullParameter` is the direct counterpart of the check, and I keep the same labels so any failure message stays the same.

For the styles I use `NativeTemplateStyle.Builder().build()` rather than a bare constructor, because the builder is the library's public way to get a default style. I still need to confirm that the template view's `setStyles` takes that type.

The check on `owner` is effectively redundant, but I keep it. The visible-then-style-then-bind order stays as it is.

A test should pin down two things. With a real ad, the view ends up visible with default styles applied. With a null ad, the call fails before the try block, and the failure names the parameter "it".